In KhbfXlsbMainActivity, the private methods behind the product form have names that say nothing about what they do. They are called initActivityHost, initComponents and initLifecycleHost, yet they open product search, add the filled-in product to the list, and save a pending pick before submit. Anyone reading the click handler or the comments has to look up each body to know what it does. Several sibling activities use the same misleading names for different actions, which makes things worse. The methods should be renamed after what they do, and comments that mention them should read correctly. Behaviour must not change.

Right now onClick in this activity sends ll_select_spmc to initActivityHost, which builds an Intent for SearchProductActivity with the current pids as the selects extra and request code 0. It sends tv_addpro to initComponents, which shows a toast when selectedProduct is null and otherwise parses the fields, appends the product, and clears the form. btn_submit first calls initLifecycleHost, which returns early when nothing is picked and otherwise parses and appends the product still in the form. After that comes the empty-list check. The names sound like lifecycle or setup hooks, but they are really user actions. The same three names turn up in FanLiAddActvity, NianXiaoLiangAddActivity and JpFanLiAddActivity, mapped to different actions than in this activity, so reading across files is confusing.

I'll rename them selectProduct, addProduct and addPendingProduct, matching the Chinese headers above each method (选择商品, 添加商品, 如果正在进行编辑，则保存). In the sibling activities I'm using selectProduct and addProduct for the same actions. Where one of the old names built the footer view, it becomes initAddView. JpFanLiAddActivity also needs finishWithProducts and loadJpData. With matching names, one vocabulary covers all the add screens. The other option is to leave the names alone and add longer comments, but then every call site still reads wrong.

Since this is a pure rename, I need every reference caught. That means the three switch cases, the three declarations, and the comments that name the methods: the note after the submit check, the early-return and parsing notes in the pending-save method, the note after clearing selectedProduct, and the note in initListeners that mentions the reads in addProduct. All of these methods are private, so nothing outside the class can call them by the old names. Reflection or layout onClick attributes would be the only risk, and the handlers here go through setOnClickListener and a switch on v.getId(). Still, I should grep the project for the old names once all the files are edited, because other files change as well.

There is no logic change, so tests only need to confirm that behaviour is the same. Tapping select should still open the search screen with the selected pids. Add with no product should still show "请选择商品后添加！". Submit with a filled-in but unadded product should still include it, and submit with nothing should still be rejected. A clean compile will already catch any call site I missed.